The clear-history button listener on the life search screen calls library code through cryptic short names like `pb.b` and the adapter's `c(...)`. That makes the clear-history behaviour hard to read and maintain. It should call the real toast utility and adapter APIs directly. What the user sees must not change.

Right now LifeSearchClearHistoryListener empties activity.historyList and hands it to historyAdapter via `c(...)`. It removes the "LifeSearchHistory" key through the editor and commits. Then it notifies the adapter and shows a confirmation message through `pb.b`. These names say nothing about intent. The activity and the permission consumer next to it are moving to ToastUtils.showLong, and the adapter gets setList and setOnItemClickListener. This listener should match them so the whole screen uses one vocabulary.

The fix is a straight rename of the calls. `pb.b` becomes ToastUtils.showLong and the adapter call becomes setList. The order of the operations and the Chinese message text stay as they are. The `!!` assertions on historyAdapter and editor also stay, so a null one still throws, as the comment notes. I still need to confirm that the import of ToastUtils resolves and that LifeSearchHistoryAdapter exposes setList. A test should check that clicking clears the list, removes the preference key, and shows the message.